When no ViewModelStoreOwner is provided, the composition-local lookup falls back to the hosting view by calling an unclearly named helper from an ML Kit barcode dependency. The fallback should use the standard lifecycle view-tree lookup instead, so the behaviour is clear and stays stable.

Right now `ViewModelStoreLocal.current` returns `viewModelStoreOwnerLocal.current` when something has been provided. Otherwise it passes `LocalView.current` to `j7_2.a`, which lives in a `com.google.android.gms.internal.mlkit_vision_barcode` package. That name says nothing about what it does. It also ties a lifecycle concern to an internal barcode-library class that can change or disappear. The comment says the fallback should find the owner from the hosting view, and `findViewTreeViewModelStoreOwner()` from `androidx.lifecycle` is the direct way to do that. I'll call it as an extension on `LocalView.current` and swap the import, leaving the nullable return as it is.

Other places probably still depend on that internal package. They need a look, and so does the build, so that the lifecycle extension is available and the barcode dependency isn't being pulled in just for this. A test should cover both paths: an explicitly provided owner wins over the view's, and with nothing provided, the owner set on the view tree is returned, or null when there is none.